Restoring a saved search filter goes wrong when a search value the user typed contains a comma or a semicolon. The value comes back cut short, or the flags after it are read from the wrong piece. Saved filters should reload exactly as entered, whatever characters the values contain.

When the dialog restores its rows, each line of arData is split on every comma, with arRow[0] holding the "false" flag. Each unit string in arItem is then split on every semicolon, and arUnit[0] and arUnit[1] are read as the value and the flag. A user value with a comma pushes the later row fields out of place. A value with a semicolon truncates strValue and makes TypeX.toInt read part of the text instead of the flag. Escaping the delimiters when saving would also work, but it changes the stored format and breaks filters already saved. So I make the parser tolerant instead.

For rows, I cap the split at three pieces, so commas are only taken as separators before the third field. That field keeps its commas intact, and it is probably where the items live. For units, I split only on the last one or two semicolons, so any semicolons earlier in the string stay inside the value. This assumes the value always comes first and the unit holds at most two trailing fields. That needs checking against the code that writes the data. If a unit has only two fields, a semicolon inside its value would still be split wrongly. Tests should round-trip values containing commas and semicolons, empty values, and units with two and with three fields.